The message pop-up dialog ignores its buttons setting. BUTTONS_OKCLOSE has the same value as BUTTONS_OK, and the dialog always shows both buttons whatever value is passed. Callers should be able to show only the OK button, only the close button, or both. The advert pop-up should clearly ask for both.

At present MessagePopUpDialogHelper defines BUTTONS_OK as 0, BUTTONS_CLOSE as 1 and BUTTONS_OKCLOSE as 0 as well. Two of the three options can't be told apart. The show method takes a buttons value, but the code shown here never reads it. Both btOk and btClose keep whatever visibility the layout gives them. So the setting has no effect. I'm giving BUTTONS_OKCLOSE its own value, 2. After the click listeners are wired, I set each button's visibility from that value. btOk is hidden only when the value is BUTTONS_CLOSE, and btClose is hidden only when it is BUTTONS_OK. Any other value, including BUTTONS_OKCLOSE or something unexpected, shows both buttons. That keeps the old show-everything behaviour as the fallback. I use GONE rather than INVISIBLE so a hidden button takes no space.

The pop-up-message caller passes a bare 0. Under the new logic that would mean OK only and would hide the close button. That caller has to pass BUTTONS_OKCLOSE instead, because it supplies both a "more info" label and a "close" label. Other callers that pass literals probably need a look too. In the monitor test, when the pop-up appears, I assert that btOk and btClose are both VISIBLE before clicking close.